The obstacle-routing stage no longer builds against the reworked graph library that the rest of the orthogonal routing code now uses. Data lookups, cursor iteration, spanning-tree queries, insets construction and map disposal all go through names that the library no longer has under the same signatures. The stage should be ported so it compiles against the current library and keeps its behaviour: selected tree nodes become nested obstacles with default or per-node insets, non-obstacle nodes get their nearest selected ancestor's obstacles, non-tree edge lengths are adjusted, and temporary maps are released.

Today the stage reads the selection and port-inset data through `getData` as plain `DataProvider`s and tests selection with `accepts`. It walks nodes and edges with `hasNext`/`current` cursors and asks the spanning tree `inTree`, `parentOf` and `root`. It builds its default margin with `Insets.of` and frees node maps with `disposeMap`. The surrounding library has moved on. Neighbouring routers already use `getDataProvider` returning an `EdgeMap2`, `asBoolean` for boolean lookups, cursors driven by `ok()` with `node()`/`edge()`, `getParent` on the tree, and `disposeNodeMap`. So this class is now out of step and needs porting rather than any redesign.

I want a mechanical port that keeps the algorithm intact. The three node passes and the edge pass keep their structure: collect insets and build obstacles, attach each selected node's obstacle to its nearest selected ancestor's container, give every non-fixed-or-unselected node its nearest selected ancestor's list in `bendMap`, then adjust non-tree edge lengths from parent centres. Only the calls change. `selectionFilter` returns the new map type, and the fallback to `SelectionHelper.constant(Boolean.TRUE)` stays, so with no selection data every reachable node is still accepted. Port insets are read with `getObject` and cast to `Insets`, with the same null check falling back to the 5-unit default, now built with `Insets.fromEdges`.

A few mappings are not pure renames, so I need to check them. The port-inset data key becomes `PortAssignment.groupNodeInsets` in place of `PORT_KEY`. The reachability test `inTree` maps to `isGroupNode` on the tree, a name whose fit is unclear to me. I should confirm it answers "was this node reached by the traversal" before relying on it. The early exit is the trickiest: the current code returns when `SpanningTree.isTrivial(graph)`, and the new code returns when `!SpanningTree.isTree(graph)`. That is the same form the group border router now uses, but I still need to check that the two predicates agree on which graphs get no obstacles and no path provider. Otherwise the comment about trivial trees and cleanup no longer holds.

Edge cases stay the same as before. `cnt` still gates the later passes, so a graph with no accepted nodes creates no containers. The ancestor walks stop at `bfs.root()`. Only a child whose direct parent is the root lands in `rootList`, not one whose nearest selected ancestor is the root, and the comment says so. `bendMap` stays a field because the registered provider reads it after the method returns. `cleanup` must still dispose it and clear it before the next call, now through `disposeNodeMap`. The two local node maps are disposed the same way, followed by `bfs.dispose()`.

Other places need changing too. Anything else in this package still on the old cursor, lookup or disposal names has to move together. The imports for the new map type have to match the package the other routers now import from. Whatever registers the port-inset data under the renamed key also needs checking, so the lookup does not silently come back null and force the defaults everywhere.

Tests should pin the behaviour, not the names. With no selection data, every reachable node becomes an obstacle. With a selection, unselected intermediate nodes are skipped when finding containers. A node with port insets gets those instead of the 5-unit margin, so a 100x60 node at the origin still yields inner rectangle (5,5,90,50) under defaults. Non-tree edge lengths use parent-centre distances. A test should also cover the early-return graphs so that cleanup still disposes an earlier `bendMap` without error.